In the media cleaner's Robolectric tests, screens left open at the end of a test keep their view models running. Their scans and deletes take at least 7 seconds, so they carry over into the next test in the same sandbox and act on that test's files. Tests then interfere with each other. Each test should begin with no leftover scan or delete work from earlier tests.

Today `MediaCleanerTestSupport.start()` declares the interstitial service unbindable and resets the database, which is a process-wide singleton. It does nothing about activities a test opened and never destroyed. Those activities keep their `ViewModelStore`, so view models keep their coroutines alive. A scan or delete started in one test keeps running and touches files the next test has just set up. Finishing every activity by hand in every test would be easy to forget. The view models are what matter, and clearing a `ViewModelStore` calls `onCleared` and cancels their scopes, probably including whatever scans run in `viewModelScope`.

So in `start()` I register an `ActivityLifecycleCallbacks` on the application that records each created activity. A new `stop()` clears the view model store of each recorded activity that is a `ComponentActivity`, then empties the list. Other activities are skipped, since they have no store. The list lives on the object, and `stop()` empties it, so nothing piles up across tests. Each test class that calls `start()` in `@Before` needs an `@After` calling `stop()`: MediaCleanerFeatureTest, MediaFilesCleanerTest, SocialCleanerJobsTest and SocialCleanerScreensTest. A useful check is a test that starts a scan, ends, and lets the next test confirm its files are untouched.